The friend-request list item and its neighbouring friend UI classes type their shared state holders as the opaque `H.d0_2`. Readers cannot tell what these fields are or what they do. The fields hold observable Compose state that the cards read and write, such as processing, error and success flags and request sets. They should be declared with the standard Compose mutable-state type so the code reads clearly, and the typing should be the same across all the friend UI classes that pass these holders around.

Right now `FriendRequestItemLambda` stores `onAccept`, `onDecline` and `onCancel` as `H.d0_2`. Its per-item body copies them into locals and hands them straight to `FriendRequestCard`, along with the view model, the repository and the dto. `FriendRequestCard` names the same three parameters `isProcessing`, `errorMessage` and `successMessage`, which makes it clear they are state holders and not callbacks. Elsewhere, `FriendCardLambda` calls `getValue()` on one of these holders and casts the result to a `Set`. That is how the Compose state API is used. So the honest declared type is `androidx.compose.runtime.MutableState`.

I'll change the field types, the constructor parameters and the local copies to `MutableState`, and add the import. I'm not introducing a wrapper or renaming the fields here. The names `onAccept` and friends are misleading, but renaming them is a separate cleanup. What matters now is that the types agree at every handoff. These objects move through `FriendRequestItemLambda`, `FriendRequestCard`, `FriendItemLambda`, `FriendListContent`, `AcceptFriendAction`, `AddFriendAction` and `FriendCardLambda`, so all of them have to change together. That includes the explicit casts in `FriendListContent` and `FriendItemLambda`, and the comments that mention the old type. Whoever constructs `FriendRequestItemLambda` and passes these holders in probably needs the same retyping; I still need to check those call sites.

Behaviour should not change: the same instances flow to the same places. A compile is the main check. Beyond that, a UI test should confirm that accepting or declining a request still flips the processing flag and shows the error or success message.